When a class is picked on the class screen, its line and the chosen pricing option are put on the cart service's cart, and the app then moves on to checkout. Checkout does not recognise that held cart for classes, though. It always uses the point-of-sale (Connect) cart for a class, so the cart that holds the class is never paid and the class is never booked from it. A class should be handled the way an appointment already is. If the cart service's cart holds the class, checkout should stay on that cart, the card on file should pay it, and the sale should book the class.

Today the checkout view model decides which cart context to set by asking the companion's cartServiceFor. It gets the item type, a flag saying whether the held cart contains the item, whether the ConsPlat cart is enabled, and whether the selected user is primary. The flag is computed only for appointments: it looks for lines of type CartItem.APPOINTMENT_SERVICE in the held cart. In cartServiceFor, only the appointment item type honours that flag. A class falls through to the flag-and-primary-user rule, and classes probably are not among consplatItemTypes, which the comment describes as service, contract or gift card. So a class always ends up on CONNECT, even when the class screen has already built the cart service's cart around it. The existing rules test even asserts CONNECT for a class with the flag true.

The fix is to treat a class exactly like an appointment. First, the held-cart check has to look for the right line type. For a class that is the class-instance key from StandardIdSourceKeys, not the appointment service value. I pick the line type from checkoutParams.itemType and rename the flag to itemInCart, since it no longer means only appointments. Then cartServiceFor's first branch covers both the appointment and classType item types: CONS_PLAT when the item is in the held cart, CONNECT otherwise.

I could instead add classType to consplatItemTypes, but that is the wrong rule. It would send classes to ConsPlat whenever both flags are on and the user is primary, even with no held cart. It would also leave them on Connect when the flags are off, even though the class screen already put them on the cart service's cart. What matters for a class, as for an appointment, is whether the held cart actually contains it, independent of isConsplatCartEnabled.

The later load step uses the same flag. When the item is in the held cart and the provider is on CONS_PLAT, it re-reads the current cart with LastVisitDetails.Default instead of creating or replacing one. With the renamed flag, a held class gets the same treatment, and its cart is read again rather than overwritten. The comments there and on cartServiceFor need rewording to mention classes and the class screen. One edge case is a missing checkoutParams or a non-class item type. Then the check keeps using the appointment line type, so behaviour for everything but classes stays as before. A class checkout with no held class still lands on Connect.

For checkout to actually pay, the class repository's addItem has to add the pricing option the way the appointment summary does. That means going through addToCart with a list of items rather than the single addItemToCart call. Then the card on file pays whatever is left, which is nothing when a pass covers it. That sits in the class cart repository, next to this change.

The rules test should pin both directions for classes. A class held in the cart goes to CONS_PLAT even with the ConsPlat flag off. A class not in the cart goes to CONNECT even with the flag on and a primary user. The old assertion expecting CONNECT for a held class has to go. End to end, the class booking test should go from picking a price into checkout, pay with the card on file, and then check the results. A cart sale should be recorded against the held cart's id, the booking should be marked Booked and paid with the chosen pricing option, and the class screen should show the user as booked with the spot count updated.